SGDiffAttrib declares final locals that are set to null and never read: one in getRefAssemblies, one in SGDiff and one in getPublicKey. They add noise and trigger unused-variable warnings. Remove them without changing what any method returns or does.

In SGDiffAttrib, three methods each declare a local that is initialised to null and never read again. getRefAssemblies has a String[] refAssemblies and returns a fresh array literal instead. SGDiff has an Object[] returnValue next to the result array it actually fills. getPublicKey has a ClrUInt8Array returnValue next to the result it builds. Because each one is final and null, nothing can ever write to it, so deleting the declaration cannot change behaviour. The same kind of cleanup is going into the sibling classes (DiffList, FileOfLines, EquivClass, DiffNode, Line), so this file should match them.

I only delete these three declarations. I leave result, the try block in SGDiff, the KeyNameAttributeType lazy check and the 80-byte loop alone. There is no behaviour to test beyond checking that the code still compiles and the existing tests pass. A quick check that getRefAssemblies still returns only "mscorlib" and getPublicKey still returns an 80-byte array is enough.